The view-binding classes use a local called `i` in their `bind` methods to track which child ID is being looked up. The name says nothing, so a reader has to trace the code to see that it names the missing view in the `NullPointerException`. Rename it in `FrameRecyclerBinding2.bind` and the other binding classes, with no change to behaviour.

In `FrameRecyclerBinding2.bind`, a local `int i` is set to each resource ID just before `ViewBindings.findChildViewById` looks it up. The lookups run in order: emptyImage, containerFrame, frameRecyclerView, frameTitleText, frameSubtitleText. If any lookup returns null, control falls through the nested ifs to the final throw. There `getResourceName(i)` produces the "Missing required view with ID: " message, so the exception names the first missing child. The logic is correct; the only problem is that `i` reads like a loop counter. Calling it `id` says what it holds. The same pattern appears in RecyclerListBinding3, ConstraintButtonBinding, ListItemBillBinding and ItemSummaryBinding2, so they should get the same rename. ListItemBillBinding also has a comment that names `i`, and that comment needs updating too. Other binding classes probably need a check as well.

I considered reworking the nested ifs into early returns or a helper. I'm keeping the rename only, so the order of assignments and lookups stays exactly as it is, and the cast-versus-NPE ordering that the comments describe is untouched. The risk is missing one of the `i` uses, and the compiler would catch that. A test should pin that removing each child in turn still produces a message naming that child.